The device-info request parameters still read app identity from the old `com.core.app.info.AppInfo` holder and reach into `DeviceParams` through properties it no longer exposes that way, so this file fails to build. It should fill package, IDs, channel, version, model and brand from the current sources, matching how the SDK setup code already reads device info.

Right now `DeviceInfo` takes package name, launch sequence, project id, channel, app version and IMEI from `com.core.app.info.AppInfo`, and takes android id, model and brand from `DeviceParams` by property access. App identity now lives on `app.proxy.core.timing.DeviceInfo`, and `AdSdk` already reads `appId`, `projectId`, `channel`, `lsn` and `appVersion` from it. I also understand `DeviceParams` now exposes getters, so I will confirm that before relying on it. Because this class is itself named `DeviceInfo`, importing the other one under its own name would clash. I alias it as `AppInfo`, which keeps the body's `AppInfo` references unchanged, and I switch the `DeviceParams` reads to `getAndroidId()`, `getModel()` and `getBrand()`.

I still need to check that `packageName` exists on the new holder, since nothing in `AdSdk` uses it. `deviceId` still mirrors the android id. A test should check that each field equals its source value.